Submitting a service request can fail in ways the resident never hears about. If a recorded video cannot be uploaded to storage, the request goes ahead as if the video were attached. If the API answers with an error page that is not a JSON error, or if nothing answers at all, the background service can stop without putting up a failure notice. Every such failure should end with a "Service request failed" notification that asks the user to try again, and no work order should be stored. The tests should hold each case in place.

The existing failure test swaps out the storage keys and submits a request with a photo ("Blinds are broken"). It expects the notice "Service request failed: Unknown error. Please try again." and expects that nothing is stored. Videos go through a different upload path. In the storage provider, that path prints the exception and carries on, so it probably hands back a URL for an object that was never stored. On the API side, SubmitWorkOrderService parses the error body with Gson as an APIError. An HTML error page either makes that parse throw, and then no failedNotification is called, or yields no Message, and then failedNotification is called with null. In onFailure the service only calls stopSelf, so a refused connection leaves the notification as it was.

The fixes belong in the service and the provider. This test should pin down what the user sees. I'm extending the same test rather than writing new ones, because it already has the setup: the swapped keys, the finally block that restores them, and the notice helper. Inside the key swap I add a second request that records a video ("Closet door is stuck"). It should fail with the same unknown-error notice and must not be stored.

After the keys are restored I point the yotta.api.url property at TestEnv.gateway(), which answers with its error page, and expect the unknown-error text. For a real network failure I don't want to guess at a free port. I bind a ServerSocket on the loopback address at port 0, read the port, and close the socket so nothing listens there. That case expects "Service request failed: Something went wrong. Please try again.", which is probably the R.string.error text that onFailure will now pass to failedNotification. A finally block puts the URL back to TestEnv.server().baseUrl() so later tests are not affected.

There is one more subtle point. A real service that stops itself is then destroyed by the system, but Robolectric doesn't do that. notice() currently reads the notification as soon as the service is stopped, so it would miss anything onDestroy does to the notification. I'm calling service.onDestroy() in notice() before reading notification 10001. That way every test checks the notice the user is actually left with after teardown.